The binding implementation classes, ActivityLiveWatchingBindingImpl among them, take their component through a type imported from an unclear `unnamed` package rather than the standard data binding component type. They should accept the androidx data binding component so they fit the framework's binding machinery and build cleanly.

Right now ActivityLiveWatchingBindingImpl imports BindingComponent from the `unnamed` package. Both constructors declare it as the parameter type, and then they pass it straight into mapBindings and into the superclass constructor. Those calls sit on the androidx data binding ViewDataBinding side, which probably expects androidx.databinding.DataBindingComponent. So the odd type is a mismatch at the very point where the component is handed to the framework. The simplest fix is to change the import and both constructor signatures to DataBindingComponent. Nothing else in the body needs to change: the slot count of 7, sIncludes, sViewsWithIds and the casts by slot stay as they are. I prefer this to adapting or wrapping the old type, because the component is only passed through, never used directly.

The same swap has to happen in every sibling Impl class, such as ActivityMineToDoBindingImpl, ActivityLivedBindingImpl and LayoutPayTypeBindingImpl. Any callers that still pass the old type, probably a binding mapper, also need a look. A test should inflate activity_live_watching through the normal binding path with a null or default component and confirm the views land in the expected fields.